The common-questions list for a help-center category loads and shows its items, but the screen's load state never reports success. It stays at loading. Anything that watches the load state, such as a loading indicator or empty view, can be left stale. Success should be reported once the list arrives.

Right now CommonQueViewModel.loadData posts LOADING to loadState and then asks the repository for the question list. On success it only posts the categories to _listData. A comment even says it does not post SUCCESS. So after a good load, loadState still holds LOADING, and observers built on BaseListViewModel's load state probably never leave the loading UI. The fix is to post LoadState.SUCCESS in the success callback next to the list. I'd rather do that than make the screen infer success from the list LiveData, because other list view models probably signal through loadState. The error path still needs a look to confirm it posts its own state.

The help-center test should pin this down. It opens a category and waits until the questions RecyclerView has 3 items. It then gets CommonQueViewModel through a ViewModelProvider on that activity and asserts loadState is SUCCESS. Since both values are posted together, waiting for the rows makes the check deterministic.